Scene and review-game code stores per-entity state (a flag, the original position, a value) through accessors called `put2` and `get2`. The "2" suffix means nothing to anyone reading the game code, and every scene repeats it dozens of times. We want these calls to use plain `put` and `get` everywhere the per-entity view state is read or written, in this scene and in every other scene world that uses it. Game behaviour must stay exactly the same: the same keys, the same stored values, the same casts.

In this scene world, each `BoneSlotEntity` keeps two pieces of state keyed by `ViewState`. `resetFlag` writes `ViewState.FLAG` as false. After layout, the loop over `controlSlots` writes `ViewState.ORG_POSITION` from `getPosition()`. The match action reads FLAG as a `boolean` and flips it to true only on a change from unmatched to matched. The fail action flips it back to false only if it was true. `swapSlots`, `keepSlots` and the restore action read ORG_POSITION as a `Vector2` to tween or set positions. Every one of these goes through `put2`/`get2`.

Nothing is broken at runtime. The problem is naming: `put2`/`get2` gives no hint of what it does differently from anything else, so readers stop to wonder whether there is a `put`/`get` with other semantics. The other scene worlds I'm touching use the same pattern. `DScene7World` stores VALUE, FLAG and ORG_POSITION on targets and controls. `ReviewGame129World` does the same on orders and sticks, and `ReviewGame296World` does it on teabags. The clean fix is for all callers to use `put` and `get` with the same `ViewState` keys.

I could leave `put2`/`get2` in place as aliases and migrate callers over time. That would leave two spellings for one operation, which is exactly the confusion I want gone. Since this is a mechanical rename at call sites, I'd rather do it for every caller in one pass so nothing keeps the old names. The entity-side declaration probably changes with it, but I still need to check how it is declared and whether other entity types beyond `BoneSlotEntity` and `SpineAnimationEntity3` expose it.

The main edge case is overload resolution. If the entity classes already have a `put`/`get` taking some other key type, a `ViewState` argument must still bind to the view-state storage and not to something else. I need to check that before relying on the rename being purely cosmetic. The casts at the call sites stay as they are: `(boolean)`, `(Vector2)`, `(String)`, `(Integer)`. The unboxing risk stays too: `(boolean) entity.get(ViewState.FLAG)` throws if FLAG was never written. In this file `resetFlag` covers that, and DScene7World's comment says the same.

The `ReviewGame129World` case where `get(ViewState.VALUE).equals(v)` relies on boxed `Integer` equality keeps working, because only the method name changes. Likewise `values.remove(v)` with an `Integer` still removes by value. Beyond the three other worlds I know about, further scene files probably call `put2`/`get2`. A project-wide search is needed so no caller is left compiling against a name that no longer exists.

For testing, compiling the whole project is the first gate, since any missed caller fails to build. Beyond that, a small test should confirm that a `BoneSlotEntity` returns from `get` exactly what was stored with `put` for FLAG, ORG_POSITION and VALUE. In this scene, playing through a swap should leave the matched/unmatched transitions unchanged: the effect and `_match` animation fire once on the first correct placement, and `_fail` plays only for a slot that was matched.